The selection rows on the bet slip, ticket and printout screens have no single place to get the line that describes a selection. Each sport formats its selections differently, and the row code should not need to know which sport's formatter applies. Those rows also call formatter helpers under names the formatter does not offer, so the screens cannot build. In the championship/sub-type text, the sport-category branches still name categories that have probably been renamed. I want one entry point that gives each sport's own description, falling back to the selection label, and the screens building again.

Today BetTextFormatter offers betStatusLabel and the sub-type and championship text built from DorneRelType. It has nothing that turns a whole SelectedEvent into its description line. The sport-specific describers live in separate objects: QuotationFormatter for soccer, BetDescriptionFormatter for basketball, and others for baseball, tennis, table tennis, MideLia and ice hockey. The selected-event row wants the odds text through a formatter call, so the dispatch belongs in the formatter. The category branch still refers to MARTIAL_ARTS, WINTER_OLYMPIC and SUMMER_OLYMPIC. Those probably no longer exist on DorneRelType, and the categories that take that path now seem to be MMA, OLYMPICS and OLYMPICS_YOUTH.

I'll add one JvmStatic function that switches on selectedEvent.event with a type check per sport. Anything unmatched falls back to getSelectionLabel with the quotation and event. Only the soccer describer takes the withOdd flag, so the flag goes there and nowhere else. The other describers choose their own text. I'd rather have one when in the formatter than have each view holder repeat the sport checks, which is the pattern the other screens would otherwise copy. One edge case: if event is null, the when falls to the else branch. I still need to check that getSelectionLabel accepts a null event. I'll rename the category constants in both the outer branch and the Olympic branch. Their behaviour stays as it is: a sub-type prefix, a group only when valid, and Formula E never showing a group.

Other files have to follow. SelectedEventViewHolder has to call betStatusLabel, the new describer, getSportLabel, getChampionshipLabel and SubTypeLabels.subTypeName. It also has to read the old odds from quotation.minValue in place of previousValue(). CustomBetEventViewHolder needs the getSportLabel and getChampionshipLabel renames, plus an empty else on its status when. Separately, the custom-bet end-game button needs a route back to the listener. That means a defaulted onEventEnd on CustomBetActionListener and a forward of it in CustomBetAdapter. The holder's betIdentifier and delegate also have to become visible to the click listener.

A test should check that each sport type reaches its own describer. It should check that an unlisted sport, and one with a null event, get the selection label. It should check that withOdd changes only the soccer text. Finally, it should check that MMA, OLYMPICS and OLYMPICS_YOUTH still produce the sub-type prefix and the group rules.